In the remove-ads screen's click handling, the network-error and "cannot use" alerts go through an AppCompat dialog builder type and methods with opaque names like `d_2.a_2`, `b`, `d` and `a`. The code is hard to read and doesn't match the standard AlertDialog API that other dialogs in the project are moving to. It should read as ordinary AlertDialog builder calls while showing the same message and OK button.

In `ClickDispatcher3`, two branches that handle a `RemoveAdActivity` target build a dialog with `ThemedAlertBuilder`. The local is typed as `androidx.appcompat.app.d_2.a_2`. The code calls `b` with a message resource, `d` with a button resource and a null listener, then `a().show()`. The names are unclear, so the reader has to guess that these are set-message, set-positive-button and create. Other call sites are moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. Examples are the update dialog, the TTS manager and `PayActivity2`, which uses these same two resource ids, so this file should follow.

The fix is to type the local as `androidx.appcompat.app.AlertDialog.Builder` and rename the calls, keeping the resource ids 2131952064, 2131952073 and 2131952091 unchanged. This only compiles if `ThemedAlertBuilder` is, or becomes, a subclass of `AlertDialog.Builder`, so that class probably needs a look. Behaviour should stay the same: a message, a positive button that just dismisses, and exceptions still caught and printed. A test should check that each branch shows a dialog with the expected message and positive-button text.